RxBus event codes are scattered across activities, fragments and dialogs as bare integers such as 262144, 131072 and 1024. Nothing ties a sender's value to its receiver's check, so one typo silently breaks a close or refresh. Senders and receivers should share named codes.

Today RegPhoneActivity's IRxEvent callback calls super.onCall(map) and then compares eventCode against the literal 262144 to finish itself. The dialog listener that sends the close request builds its map with that same literal under "event". Other screens do the same with 131072 for login close, 256 for the login check, 1024 for the home refresh, 65536 for the tribe follow refresh and 1048576 for the user follow update. Because both sides repeat the raw number, they can drift apart and nothing catches it.

I'll reference named codes from the shared _rx holder in Common, e.g. RX_REG_CLOSE here, in both senders and receivers. I keep the existing ordering, with super.onCall first and then the check. The named values must equal the old literals so that behaviour stays the same. Every sender and receiver needs the same switch, including PopLotterDialog$3, and the other senders still need a look. A test should send a code to RegPhoneActivity and confirm that only the close code finishes it.